The author header on video cards has fallen out of step with its layout binding and view model. Its widget and field names no longer match what BaseAuthorSubtextBinding and the view model expose, so the view does not build. The header should behave exactly as before. It shows the author's nickname and avatar text, and shows a follow label whose text and colour track the verified/vote state. When the author is the configured premium user, it shows "You" and hides the follow label and its companion view. This blocks the build across the card UI.

VideoAuthorView binds a Profile into a BaseAuthorSubtextBinding. initBinding sets the nickname on nameView and the avatar string on avatarText, then calls onVoteChanged with getVerified(). It makes followButton and followContainer visible. If the profile's name equals preferences.getConfigPremiumUserId(), it shows "You" and hides both. setAuthor stores the hash and position on the view model as hashId and position. onVoteChanged puts the localized following/follow string on followButton, in white or darkBlue. The binding now exposes author, subtext, authorLabel and separator, and the view model holds videoUrl and minimized, so every reference here is stale. Similar renames are under way in other presenters and activities.

I will keep the logic exactly as it is and only re-point the references. nameView becomes author, avatarText becomes subtext, followButton becomes authorLabel, and followContainer becomes separator. In setAuthor, the hash goes into videoUrl and the int position goes into minimized. Some of these target names fit their content poorly: the avatar string lands in a view called subtext, and a position lands in a field called minimized. What those fields actually mean is unclear to me. I still have to check that minimized is an int-compatible field and that nothing else reads it expecting a different meaning. I am not renaming the binding or view model back, because the other call sites already use the new names.

Order matters for the self-author case. Visibility is set to VISIBLE first and then overridden to GONE, and the "You" text overwrites the nickname. That sequence has to survive unchanged. onVoteChanged has to keep styling the same logical view the self check hides, which is now authorLabel in both places. A test should bind a non-self profile with verified true and false and check authorLabel's text and colour. It should also bind a self profile and check that author reads "You" and that authorLabel and separator are GONE.